The own-quotes screen's view model still calls the old names for the own-quotes store's accessors and the old quote-sorting helper, so it no longer lines up with the renamed APIs the rest of the app now uses. It needs updating so it builds and behaves as before.

Today OwnQuotesViewModel reads every own quote through OwnQuotesManager.getAll(), sorts through a free function, sortQuotes(filteredQuotes, sortType), and checks whether any own quotes remain with OwnQuotesManager.count(). Other callers, such as FollowedCategoriesViewModel, now use countQuotes(), and the repositories use hasQuote(), so the manager's surface has probably been renamed. The sorting helper is probably now an extension on the list. I'll switch to getAllQuotes(), countQuotes(), and filteredQuotes.sortQuotes(sortType).

This is a straight rename, not a behaviour change. Filtering by case-insensitive contains, sorting applied whether or not a query was given, and unfollowing the own category when the count reaches zero while isFollowed stays true should all stay the same. I'll still need to confirm the extension's argument order and sorting semantics match the old function. A test should check that an empty query returns every quote in sorted order. It should also check that deleting the last own quote unfollows the category.